BottomLineButton only sets up its paint, stroke width and colour list when it is created with the (Context, AttributeSet) constructor. If it is created from code with just a Context, or with a default style argument, the button has no paint and drawing fails. Every constructor should produce a button that works and draws its bottom line.

Right now the setup work sits in the body of the (Context, AttributeSet) constructor. That work reads the styled attributes for R.styleable.BottomLineButton, then sets strokeWidth, colorStateList and the paint. The single-argument constructor only calls super. The three-argument one, (context, attrs, defStyle), also only calls super and leaves an empty line where setup should happen. The class comment already says onDraw relies on the paint and bounds being set, so any button built through those two paths will probably crash or draw nothing.

I'll move that setup into one private init(context, attrs, defStyle) and call it from all three constructors. I won't chain the constructors with this(...), because each super call to the base class may apply its own defaults, and I'd rather not change that. The defStyle value should also reach obtainStyledAttributes instead of the fixed 0, so a theme default style is honoured. With attrs null, obtainStyledAttributes falls back to the defaults, so getDimensionPixelSize gives 0. I still need to check that a null ColorStateList from getColorStateList is handled later in the block. The class comment should now say "the constructors". A test should build the view with each constructor and check that drawing does not fail.